Several fragments have moved off their old view models and analytics accessors onto presenters and a shared component, but the central back-button click handler still reaches into the old members. The back taps on the loyalty program details, loyalty level, USD account, profile settings and registration name screens need to keep working against the fragments as they are now. Each screen should behave as before: the keyboard closes, the same back-tap analytics event fires with the same labels, and navigation goes back, or closes the flow on the registration name screen. Without this, the handler no longer matches those fragments.

The handler switches on an id and casts the target to the matching fragment. For the loyalty details screen it hides the keyboard and calls getDetailsViewModel().onBackClicked(). The loyalty level screen tracks through getLevelViewModel().analytics.trackBackTapped(). The USD account and profile settings screens call trackTap on getAnalyticsModule(). Profile settings and registration name read their navigator from getViewModel().navigator. These fragments now expose different members: a presenter with getRouter(), a component through getComponent() that offers the same trackTap signature, and on the loyalty level screen a viewModel field whose logTap() is the screen's back-tap event.

I want to re-point each case at those members and keep everything around them unchanged. trackTap keeps the same string resources and null arguments, so the analytics output should stay identical. Profile settings still tracks before it hides the keyboard. Both navigator cases keep their null check, so navigation is skipped when no router is attached, and registration name still calls finish() rather than goBack(). The loyalty details case changes the most. With its view model handler gone, it calls requireActivity().onBackPressed() directly. Unlike cases 6 and 7, which null-check getActivity(), requireActivity() throws if the fragment is detached. That difference needs a look to confirm a tap can't arrive after detach.

Other fragments and presenters are changing at the same time, so I still need to check that every fragment in these cases really exposes getComponent(), presenter and viewModel with the visibility this handler needs. Tests should pin down, for each id, that the keyboard is hidden, that the same analytics call fires with the same resources in the same order relative to hiding the keyboard, that a null router or activity skips navigation but not tracking, and that registration name finishes the flow instead of going back.